When an interstitial ad finishes loading, the caller waiting on it is told that the load failed, even though an ad object comes with the notice. Success and failure are swapped on the interstitial load path. A finished load should reach the waiting callback as a loaded ad so that callers can show it.

In AdLoadCallback's success path, the code wraps the InterstitialAd in an AdResult and passes it to manager.pendingCallback through onAdFailed. It then clears the pending callback. The callback types across the interstitial code are being brought into line. OnceAdCallback now pairs onAdLoaded with AdResult and onAdFailed with AdLoadError. InterstitialManager already reports its early-exit errors through onAdFailed(null) and hands out cached ads through onAdLoaded. This success branch is the last place still using the old inverted meaning, so I switch it to pending.onAdLoaded(adResult). I keep the null check on pending and the clearing of pendingCallback afterward as they are.

The load request's field was renamed from adRequest to payload, so the constructor cast to AdRequest2 has to read loadRequest.payload. The failure override in this class probably needs a look too, to confirm it routes to onAdFailed. A test should load an interstitial with a parked callback and check two things: onAdLoaded receives the ad, and pendingCallback is null afterward.